When the check-in prize dialog closes, the host app's listener can be told more than once that check-in succeeded. Any reward or UI update wired to that callback can then repeat. Each time the dialog is shown, the success callback should fire exactly once.

Right now `onDismissDialog` calls `listener?.onCheckInSucceeded()` with no guard at all. The dialog probably reaches this method from more than one path, such as a button handler plus the dismiss or cancel callbacks. Dismissing the fragment can also fire a dismiss listener again. So a single close can report success twice. I still need to check exactly which callers route into `onDismissDialog`. I'd rather not unhook one of them, because each path has to notify when it is the only one that runs.

The simplest fix is a boolean field, `checkInReported`. `onDismissDialog` checks it and returns early if it is set, and sets it before calling the listener. I reset it in `onCreateDialog`, so a fragment that builds its dialog again can still report once for that showing. A test should dismiss the dialog through several paths and assert that `onCheckInSucceeded` is invoked once. It should also check that a fresh `onCreateDialog` allows exactly one more report.